The community tab and the fitness/medal screens still read the signed-in user from the old app-level session class and convert dp with the old density helper. The rest of the app now uses the shared account manager in the common module and its density utility, so these screens use a second source of truth. They also send the session token wherever a user id is expected: in medal requests and in the `userId` parameter when opening member or medal pages. These screens should read identity from the common account manager and send the real user id, so medal lists and profile links resolve to the correct user.

In `CommunityFragment` the user comes from `UserSession`. `loadAvatar` uses `getNickname()` and `isVipMember()`. `openMemberHome` and `loadMedals` use `UserSession.getToken()`. The tab adapter sizes its padding with `DensityUtils.dp(10)`. The token calls are the real defect. `openMemberHome` puts the token into a parameter named `userId`, and `getShowMedals` receives it as the user argument. The server and the member home page are probably looking up a user by id, so what they get is wrong. The sibling fragments (`FitnessRecordFragment`, `FitnessMedalFragment`, `FitnessNoRecordFragment`) repeat the same pattern, and `FitnessMedalFragment` compares `userId` against the token to decide `isSelf`.

I can see two ways to fix it. One is to patch `UserSession` so its token call returns an id. The other is to move these screens onto `AccountManager` from `com.welnonia.common`. Patching `UserSession` would keep two account sources alive and hide the mismatch under a misleading name, so I'm choosing `AccountManager`. The calls map as follows: `getUserId()` replaces every token use that means "who the user is", `getNickName()` replaces `getNickname()`, and `isAuthorized()` replaces `isVipMember()` for the VIP badge. That last mapping changes meaning. I need to confirm that `isAuthorized()` really reflects membership, or the badge could show for every signed-in user. For density, `DensityUtil.dpToPx` replaces both `dp` and the old `dpToPx`. It probably produces the same pixel values, but I should check it rounds the same way, because the tab padding is an int.

The same replacements are needed across all the fragments listed above. `FitnessNoRecordFragment` also has a login gate that should use `AccountManager.isLoggedIn()`. After that I'll search for any remaining `UserSession` or `DensityUtils` imports before retiring them. When no one is logged in, `getUserId()` may return null or empty. `FitnessMedalFragment` calls `userId.equals(...)`, so what that returns matters and needs a look.

Tests should check three things. The id passed to `getShowMedals` must be the account's user id, not its token. The `userId` route parameter for the member and medal home pages must carry that same id. In `FitnessMedalFragment`, `isSelf` must be true when no id is supplied and false for another user's id.